The service orders screen ("我的预约" / "收到的预约") is a plain text list. Each row only stacks the date, the service names and the contact. It shows no order state and no price. It loads only the first page, and it offers nothing to do with an order except open it. Users who have booked a service and not paid yet must open the order to act on it. The list should show each order's service, state, contact and price, and it should load further pages as the user scrolls. For orders the user placed that are still waiting for payment, the row should let the user cancel or pay directly.

Right now ServiceOrderListActivity inflates shop_simple_list and fills an ArrayAdapter<String> with one built string per order. Each string is the date added, every product name and the shipping name and telephone. A parallel orders list maps tap positions back to order ids. Every onResume calls loadFirstInOrders or loadFirstOrderListMetas, depending on the type. show() then clears and refills everything and toggles the empty text. Nothing ever asks for a second page, even though ServiceAccountAsync has loadMore variants. A string row also has nowhere to put a status label or buttons.

The project already has a paging list stack: GenericLoadMoreListController, LoadMoreListView and SimpleSetViewCallBack. ServiceOrderListController sits on top of it, and its HoldeViewEvaluate holder carries tvName, tvStatus, tvDesc, tvMoney, viewAction, btCancle and btPay. That fits this screen closely, so I build on it rather than extend the ArrayAdapter. I switch to the service_order_list layout with an lmlv_service_orders list and inflate item_service_order_list per row. The controller's LoadCallBack drives loading: loadNew fetches the first page and loadMore fetches the next. A single load(more) method picks among the four ServiceAccountAsync calls based on received() and the flag. That also replaces the onResume reload, so the controller now owns when loading happens.

The bind step takes the first product, if there is one, for the name and the price. With no product it falls back to the order id and an empty price. The state name comes from MallEnumType.OrderStatus.getOrderStatus(order_status_id). The description line joins the shipping name and the date, skipping either when it is null; the phone number no longer appears on the row. The action area is visible only when the screen is not the received view and the status is WAIT_PAY. A provider should not cancel or pay for an order placed with them. Pay opens ServicePaymentPatternActivity with the order id. Tapping the row still opens ServicePayResultActivity with the order id, as it does now. Listeners are set on every bind because rows are recycled, so a recycled row must not keep an old order's handlers.

The load result needs care. After destoryLoading, an error or an empty page is handled differently depending on the load. For the first page, setNoData shows either the failure message with the exception text or the no-article text. For a later page, it becomes setNoMoreData, so the rows already loaded stay. Otherwise setData appends, and resetFooter follows result.getPage().hasMore(), treating a missing page as no more data.

Cancel calls cancelServiceOrder. On an exception, a null result or a nonzero code, it shows action_fail through Notice, plus the exception or server message. On success it reloads from the first page, so the row picks up its new state. This mirrors the cancel handling in the new ServiceOrderDetailActivity. The two service_order_list layouts and the holder's view ids probably need a check that they match what ServiceOrderListController expects. I also still need to check whether setData on a first-page load replaces or appends; that decides whether a reload after cancel duplicates rows.

A test should pin down these points. The placed view's WAIT_PAY rows show the cancel and pay buttons, while received rows and other states hide them. A product-less order shows its id and no price. An empty first page shows the no-data text, and an empty later page only ends paging. A successful cancel triggers a first-page reload, and a failed one shows the notice without a reload.